Typing quickly in the city search box can crash the list or make it show wrong or half-finished results. The background search clears and fills the shared filter list and flips the search-mode flag while the adapter on the main thread may still be reading them. Searching should never expose a partly built list, and the list view and adapter should always agree on the search state.

Right now SearchListTask.doInBackground calls filterList.clear(), sets inSearchMode, and adds matches to filterList, all on the background thread. Meanwhile the adapter built in an earlier onPostExecute still holds that same filterList, and the main thread reads inSearchMode. So a render or a scroll can hit a list that is being cleared or grown, or a flag that no longer matches the adapter's data. Two tasks started one after another can also interleave their clear and add calls on the one shared list. The searchLock in onPostExecute does not help with this, because the background writes never take it.

My fix is to have each task build its matches in its own new list (found) and keep its own searchMode flag. onPostExecute then swaps filterList to point at found and copies searchMode into inSearchMode. That runs on the main thread before the adapter is built, so shared state only changes there. I prefer this to wrapping the background loop in searchLock: a lock would still let the old adapter's list be changed under it, and it would block the UI while the loop runs. An empty query still leaves an empty list and turns search mode off. Other places that read filterList probably just read it on the main thread, but that needs a check. A test should run two quick searches and confirm the list is only ever replaced whole, never partly filled.